On the onboarding "fell asleep" start-timer step, the date picker opens without the intended dimmed background behind it. The dialog should dim the screen behind it at half strength, like our other pickers, so it clearly stands out from the step underneath. Without the dim, the picker looks inconsistent and less focused.

Right now the dim amount is set on dpd.dialog?.window while the date picker is still being configured, before it is shown. At that point the DialogFragment probably has not created its Dialog yet, so dialog is null and the safe call quietly does nothing. The 0.5f dim never takes effect. The dialog and window exist only once the fragment moves through its lifecycle after being shown. I think ON_START is the right moment: the dialog exists by then and is about to become visible.

So I'll register a LifecycleEventObserver on dpd.lifecycle and set the dim amount when the event is ON_START. I prefer this to subclassing the picker or adding a delay, because it keeps the setup inline. The setStyle call and the show path, which uses the shared tag and allows showing after state is saved, stay as they are. ON_START can fire more than once, for example after the app comes back from the background. Setting the same value again is harmless. A test should open the picker and check that the window's dim amount is 0.5f. Ideally it also checks this again after the dialog is recreated on rotation.